NetUtil, the wallet's network helper object, no longer compiles against the current WalletContext. It still fetches its system services through a getter call, but WalletContext now exposes the application context as a plain read-only property that is set once at startup. Every place in NetUtil that obtains the telephony, Wi-Fi or connectivity service has to reach the context the way it is now exposed. This keeps the module building and keeps the network checks working, including the new network monitor tests.

NetUtil gets its TelephonyManager, WifiManager and ConnectivityManager from WalletContext. It does this in three lazy properties and again, fresh, inside isNetworkAvailable and hasActiveNetworkCapability. Every one of these calls WalletContext.getContext(). WalletContext is now a Kotlin object with a lateinit context property that has a private setter and is filled by init(), which stores the application context. A getContext() method no longer exists to call from Kotlin, so each call site fails to resolve. The same switch to WalletContext.context is being made in the other wallet classes: the loan core, the lifecycle observer and UserUtil.

The fix is mechanical. I replace each getContext() call with a read of the context property and leave the service lookups and the casts exactly as they are. I could add a getContext() shim back onto WalletContext, but that keeps two ways to reach the context. Reading the property directly matches how the rest of the code now does it.

Timing is the one edge case. Reading context before init() throws, because the property is lateinit. The lazy properties only touch WalletContext on first access, and the two functions only when they are called, so nothing runs at object load. Callers still need init() to have run first, as it did before. The Robolectric NetworkChangeMonitorTest calls WalletContext.INSTANCE.init(app) before any network work, which exercises this path. A useful extra check would call isNetworkAvailable after init under Robolectric, to confirm the connectivity lookup resolves.